The library screen in MyLibraryFragment is wired to a set of thin in-house helpers. There is a single-letter pager listener interface (ViewPager.i_2 with methods a, b, c), a generic ContextChangeTask that is dispatched by an integer code, and wrappers such as AsyncTask2, SchedulerFactory and MainThreadScheduler. These hide what the code actually does, which makes the fragment hard to read and maintain. The fragment should express its page-change handling, badge refresh and background preference read through the standard ViewPager and RxJava 3 APIs. Behaviour should stay exactly the same.

Right now the fragment hooks the library pager with binding.pagerLibrary.b(...) and an anonymous ViewPager.i_2. Its methods a, b and c are empty except for c(position). That one records selectedTabPosition and looks up the course type from subModels by index. The page-selection logic only makes sense once you know that c means "page selected", so I want the real addOnPageChangeListener with OnPageChangeListener, onPageScrolled, onPageScrollStateChanged and onPageSelected. The parameter order differs: onPageScrolled takes (Int, Float, Int) where a took (Float, Int). The bodies are empty, so nothing is lost. The onPageSelected body and the comment about indexing subModels by pager position stay as they are.

In onEvent, a "notification_count" event posts ContextChangeTask(this, 5) to the AppController handler. The integer 5 is opaque. I expect it routes back to subscribeBadge(), but I should confirm that in ContextChangeTask before I replace it with a lambda that calls subscribeBadge() directly. If code 5 also does something else, the lambda has to do that too. Keeping the post, not calling inline, preserves the comment's intent that the work runs off the subscriber callback.

For the badge source, AsyncTask2 { ... } with SchedulerFactory.background and MainThreadScheduler.get() maps onto Observable.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread(). The observer is already a DisposableObserver<Boolean>, so I only switch its import to the RxJava 3 one. The callable reads a Boolean preference and must not return null, which holds because getBoolean returns a primitive. I should check that SchedulerFactory.background really was an I/O-style pool. A single-thread scheduler would give different ordering, though for one preference read that hardly matters. The dispose-before-resubscribe guard above stays.

The imports need updating: drop the old helper imports and add AndroidSchedulers, Observable, Schedulers and the rx3 DisposableObserver. The project must already depend on rxjava3 and rxandroid, which I need to check. A test should pin three things: selecting a pager page updates selectedTabPosition and picks the matching subModels entry; a "notification_count" event leads to subscribeBadge running on the main thread; and the badge observer receives the stored is_notification_opened value, or true by default.